In the search-restriction builder of ExchangeMessageFetcher, the greater-than and greater-than-or-equal cases store their restriction objects in a variable named `lt`. That name suggests "less than" and misleads anyone reading or auditing these comparisons. The variable names should match the operator each case builds, and behavior must not change.

In the switch that turns search terms into EWS restrictions, the case that builds an IsGreaterThanType and the case 40 branch that builds an IsGreaterThanOrEqualToType both name their local `lt`. Each sets the item path and the FieldURIOrConstantType wrapping the constant, then assigns the object to `result`. The logic is correct. The name is probably copied from the less-than branches, and it makes a reader check twice whether the operator is reversed. In a block of near-identical comparison cases, that is exactly where a real reversal bug could slip through review.

I'll rename the locals to `gt` and `ge`, so each name matches the type it holds. That is clearer than restructuring the cases or sharing a helper, and it keeps the change small. Both variables are scoped to their own braced case blocks, so the rename touches nothing outside them. Nothing else needs to change. There is no behavior to test, but existing tests of greater-than restrictions should still pass unchanged.